Signing in while the device has no connection is not covered by the auth screen's tests. We want a test proving that an offline email sign-in shows the "no internet connection" message and re-enables the buttons, so this behavior cannot regress without anyone noticing.

AuthActivityTest covers the email sign-in and sign-up flows against a fake `auth` and checks toasts and activity results. Nothing exercises the path where the backend reports that there is no network. The fake `auth` seems to have an `offline` switch, and I'll use it. I still need to check that setting it makes sign-in fail the way the real client does with no connection, and that the activity maps that failure to `R.string.msg_no_internet_connection`.

The test launches the activity, turns `offline` on, types a fresh email and password, and taps `signInWithEmail`. Then it waits with `waitFor { activity.buttonsEnabled() }` so the asynchronous failure has finished before asserting on `ShadowToast.getTextOfLatestToast()`. The `auth` instance is probably shared across tests, so the `@After` teardown has to reset `offline` to false before `signOut()`. Otherwise one failing or offline test would break the ones after it. The assertion covers the exact message text.